The curtain control dialog looks up its window background and its views by raw numeric resource IDs. These numbers are opaque and break silently when resources are regenerated. I want it to refer to the same resources by their symbolic names, like the other dialogs and screens being cleaned up.

Right now CurtainControlDialogFragment hardcodes integers. setupWindow passes 2131296362 to setBackgroundDrawableResource. initViews passes 2131363072 and 2131363071 to findViewById for the ProgressView and the signal ImageView. Nothing tells a reader which resources these are. Any change to the resource table, even adding one string, can shift the generated values. The lookups would then hit the wrong view or return null, and nothing would flag it. The fix is to import the app's R class from com.cydalin.spotmauasfsdrsijh and use R.color.transparent, R.id.dialog_curtain_progress and R.id.iv_curtain_signal. That gives compile-time checking. The same substitution is going into the other dialogs, adapters and fragments. 2131296362 maps to R.color.transparent elsewhere too, which confirms that mapping.

Behaviour should stay the same. Window.FEATURE_NO_TITLE is already symbolic and stays that way. I need to confirm those id names exist in the curtain dialog layout with the expected view types, or the casts fail at runtime. A simple instrumentation check that the dialog inflates with non-null progress and signal views and a transparent background would cover this.